When an upload's payload holds a value that JSON cannot encode, such as a NaN number, the upload should not break the sender. It should come back as an ordinary 400 response with no body, so callers handle it like any other rejected request.

The upload helper in UploadTest always builds its body from one map whose "source" entry is the fixed string "fiam". So no test can send a payload that fails to encode. The sending path in MultiTaskHandler with c_2 probably lets the encoding error escape as an exception, and I need to confirm that there. The wanted result is a c_2.b_2 whose status field `a` is 400, whose `b` is null and whose `c` is 0. That matches how the 404 case is already checked, so the caller sees a plain failure instead of an exception.

To test it, I keep the two-argument upload and have it pass "fiam" to a new overload that takes the source value as an Object. Existing tests stay as they are. The new test sends Double.NaN to "/plain" with a null API key and asserts 400, a null `b` and a `c` of 0. The fix itself belongs in the code that encodes and sends the body. It should turn the encoding failure into that 400 response, probably before any bytes reach the server.